The domain grid components are full of casts inside lambdas: style generators, component columns, binder getters and setters, and the filter predicate all cast each item to the DTO type, such as DomainElementBasicDto, and cast bound values to String. The grids, columns and binders are already typed for those DTOs, so the casts add only noise. They also hide real type mistakes until they fail at runtime. I want these lambdas to rely on their declared generic types, so the code reads cleanly and the compiler catches mismatches. Behaviour must not change.

In this component the grid is a `Grid<DomainElementBasicDto>`. Even so, every lambda that touches a row starts by casting its argument. The row style generator does it, and so do the code and name column providers and their cell style generators. So do `createNameCell`, the binder `bind` calls for code and name (which also cast the incoming value to String), and the data provider filter that compares the normalized code and name with the filter values. These casts look left over from a time when the lambdas received Object. With the types declared as they are now, each cast either does nothing or quietly covers a place where the generics are not wired through.

My plan is to drop the casts and let inference supply the DTO type. In `createNameCell` the method reference becomes `(dto)::getName`. That is just the lambda parameter in parentheses, so it binds to the same instance as before. The filter keeps its `(String)` casts on `grid.getFilterValue`, because that call is not typed by the row type. Only the item casts go.

I could have turned some lambdas into method references such as `this::addCellStyle`. I am keeping the lambda shapes instead. That keeps the change mechanical and easy to review against the old code, and it leaves the capture and serialization behaviour of each lambda as it is. The related components get the same cleanup: the type collection grid, the extra-attribute grid with its caption generator, and the attribute tree grid. The style there should match, and there is no reason to pick one idiom here and another elsewhere.

The real risk is at compile time. The binder setters `dto.setCode(code)` and `dto.setName(name)` only compile if the binder is typed for `DomainElementBasicDto` and `forField` receives a field whose value type is String. The old `(String) code` cast hints that one of these was raw or Object-typed at some point. I need to check the binder field declarations and the text field creation, and add type parameters where they are missing. It must not fall back to a raw type. The same goes for the column builders: `setStyleGenerator` on a column has to see the column's row type. In the type collection component, one column still casts to `AbstractTimeMarkerDto`. The comment there about intersection casts and raw types also needs a look to confirm it still describes the code once the casts are gone.

At runtime nothing should change. The values passed are the same objects. The filter still tests `startsWith` on normalized code and name against the normalized filter values, and the styles still come from `generateGridStyle` and `addCellStyle`. One thing stays the same: a wrongly typed item would still fail with a ClassCastException at that spot, from the cast the compiler inserts for the lambda's typed parameter. With correct generics it can no longer reach that spot at all.

Tests should pin down the behaviour. Filtering by code and by name prefix should keep and drop the same rows, including when a filter is empty. Editing a row through the binder should write the new code and name back to the DTO. The row and cell style generators should return the same styles for edited and non-edited rows. A clean compile with no new unchecked warnings is also part of the check.